In the Robolectric test harness, the simulated app has no storage permissions. A new presets test exports presets to a file and imports them back, so those flows need to run as if the user had granted storage access. Otherwise they cannot be exercised.

Today the AndroidSystem setup builds the SDRRadioService through Robolectric and registers it with the shadow application for bindService. It never grants any runtime permissions. The new presets test exports all presets, expects a toast naming SDRTouchPresets.xml, and then imports them again. That path probably checks or needs external storage permission. Without a grant, the app would likely prompt or refuse, and the test would not reach the toast or the import confirmation dialog.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on shadowApp in the same setup, right after binding the service. Every test then starts from a user who has already allowed access. I prefer this to answering a permission dialog inside each test, because permission handling is not what the test is about. Denial then goes untested here, and that case may deserve its own test later. The test also rebuilds AndroidSystem after close, and each new instance gets the grant again. The export toast and the import restoring "Radio B" pin the behaviour down.